The contact list adapter's edit button starts EditAddressActivity with a bare literal request code, 256. Nothing ties that number to the result handling in the contact list screen. The code should be named so a reader can see which result it triggers, and so it cannot silently drift.

Today ContactListAdapter's edit-button click listener builds an Intent for EditAddressActivity, attaches the address as "info", and calls startActivityForResult with a literal 256 on the Context cast to Activity. That adapter is probably hosted by ContactListActivity, whose onActivityResult presumably compares against the same number. The number carries no meaning at the call site. Nothing links the two places, so one could be changed without the other. Other screens are getting the same treatment: LaundrySubmitActivity's 0X101 is moving to ContactListActivity.REQ_PICK_ADDR.

I'll reference ContactListActivity.REQ_UPDATE_CONTACT here instead of a local constant, because the receiving activity owns the meaning of its request codes. That needs the ContactListActivity import. The constant has to keep the value 256, and I still need to check that ContactListActivity's onActivityResult switches on the constant rather than a literal. A test should confirm that editing a contact still refreshes the list on return.